The subscription period screen's view model and fragment don't agree on the field names of the purchase UI state, so the module probably doesn't build. The title message and continue-button enabled flag must reach the fragment under names that match the state classes.

Right now MbChoosePeriodSubscriptionViewModel builds PurchaseUiState.MessageState with a named argument `message` and EnabledState with `isEnabled`. The fragment's handleUiState reads `state.name` for MessageState but `state.enabled` for EnabledState. The names differ across the producer and the consumer, and they probably no longer match the state classes, so the named arguments don't resolve. Since handleUiState already reads `name`, I'll use `name` and `enable` as the canonical field names. I'll update both title branches in the view model, the one with a main product and the one without. I'll also update setProductDetails, and the fragment's accessor becomes `state.enable`.

I'm not changing any behaviour. The title is still posted in both branches. setProductDetails still posts the enabled state with `true` before storing productDetails, and because postValue is asynchronous, the existing comment still holds. Other constructions of these state classes may need the same rename, so I'll search for them. The build is the main check. Beyond that, a view-model test could assert that the posted MessageState carries the expected title in its `name` field, and that EnabledState arrives with `enable` set to true.